The alarm ringing screen still refers to the theme colours by capitalized names such as Background, TextSecondary, AccentStrong, Orange and Down, and the shared colour object no longer offers them. Those names should work again and follow the active theme, without rewriting that screen.

Today YimuColors exposes only lowercase getters, such as background, textSecondary, accentSoft and down. Each one reads activeThemeBundle.colors, so it follows the current preset. The token class now uses lowercase names, so the capitalized spellings the ringing page probably still uses no longer resolve. I could rename every use in that page, but thin aliases keep the page untouched and leave one source of truth. Each alias is a getter that delegates to its lowercase twin, not a stored value, so a theme switch still shows through.

The awkward part is the JVM: Background and background both compile to getBackground(), and the same clash hits every pair. Each alias therefore needs its own @get:JvmName, such as getBackgroundAlias. YimuText needs the same set of aliases for Title2, Body, Caption and the others, and the ringing page may also need YimuShapes.Pill to be public. A test should check that under every ThemePreset each alias equals its lowercase token, and that it changes when the active bundle changes.